JsonUtils has grown several methods that all do the same job: turn an object, list or map into a JSON string. Call sites use toJsonString, objectToJson or listToString more or less at random. Reading request-building code means checking which helper is in play and whether they behave the same, and new code keeps adding to the spread. I want one serialization entry point that every caller uses, including the privilege checks and the contact/account data loading in the contact home page. What the server receives, and the JSONObjects built locally, should stay the same.

In the contact home page, every privilege check builds a list of privilege codes and posts it as "pCodeList" to mobileApp/checkPrivileges. The codes come from Privileges, for example CREATE_TASK and ASSIGN_APPROVAL. One of these checks also sends "objectId" so the flags reflect rights on this contact. The contact and account loaders take the entity's Map<String, String> data and wrap it in a new JSONObject so the top-right button can copy fields into the system contacts app. All of this goes through JsonUtils.toJsonString. Other screens call objectToJson or listToString for the same purpose. The problem is duplication of the API, not a bug here.

I am settling on JsonUtils.toJson as the single name and moving every caller to it. I won't keep the old names as deprecated wrappers, because callers would keep drifting back to them. Moving everything now lets the old methods go away. That means every file calling toJsonString, objectToJson or listToString has to move, not just this activity. The share activities switch from objectToJson and listToString, and the search activity's history insert and log line switch from objectToJson. Once the calls are gone I need to search the project for any remaining callers before deleting the old methods. While touching the share screens I'm also moving ActivityTransitions.finishTransition calls to ActivityTransitions.exit.

The main risk is a difference in output. listToString in particular may not have produced a JSON array. If it joined ids with commas instead, the server would suddenly get a different format for sharedUserIds and sharedBizUnitIds, and I need to check that before switching. For the maps, toJson must still emit a JSON object that new JSONObject can parse. Otherwise the JSONException is only caught and printed, and contactData or accountData quietly stays unset. Null handling is unchanged at the share call sites, because they still check for null before serializing.

A test should assert that toJson on a list of privilege codes yields a JSON array with the same strings. It should also check that a Map<String, String> round-trips through new JSONObject with every key intact, and that a list of ids serializes to exactly what the share endpoints expect.